TerraneData has two ways to read saved terranes: an in-place loader that throws away the current terranes and fills the list from a stream, and loadList, which reads the same layout. Keeping both means two readers of one format to maintain. The in-place one can also leave a half-built list behind if reading fails. There should be one reading path, and the save documentation should describe only that path.

Right now `load` disposes every current terrane, clears the list, sets `selected` to null, then reads a count and clears the list a second time, which does nothing. It then reads each terrane, sorts the list and calls `setProgress(0)` on every listener. The trouble is the ordering. The old terranes are disposed before any reading happens, so if `terrane.load` throws partway, the list keeps only the terranes read so far. The selection is gone and no listener hears about it. `loadList` reads the same layout and probably doesn't touch the live state, so keeping it and dropping `load` leaves one reader of the format. The other option, wrapping `load` to read into a temporary list first, would mostly copy `loadList` anyway.

Other classes follow the same pattern: `RobotConfigData.readFrom` goes away alongside this, with its doc fixed to match. The `save` doc needs the same fix so it no longer mentions `load`. I still have to find any callers of `load` and move them to `loadList`. Each caller must then do its own disposal, swap, sort and listener notification, since `load` handled those itself. A test should write terranes with `save` and read them back with `loadList`, checking the count and the contents.